The restart test for settings does not really simulate a new run of the app. Re-initialising the preference store with the application context gets back this process's in-memory preferences, so the test would pass even if nothing had been written to disk. It should reload the stores from their files, as a fresh process would, so that persistence is actually checked.

Today settingsAreReadBackAfterARestart sets LamaiSettings.searchEngine, saves a search history entry through GlobalData, and calls SecurePreferences.init(app). The comment says the stores are opened again from their files, but that is not what happens. The context's getSharedPreferences keeps one instance per name for the whole process. So init gets the same object that already holds the values, and the test never touches the XML file. A regression in how values are committed would go unnoticed.

A plain Context can't make the framework forget that cache. I plan to wrap the app in a ContextWrapper whose getSharedPreferences builds a fresh android.app.SharedPreferencesImpl for shared_prefs/<name>.xml under app.dataDir. That class is hidden, so I have to reach its (File, int) constructor through reflection. The wrapper also returns itself from getApplicationContext, so init can't slip back to the real application context and its cache. SharedPreferencesImpl probably loads its file on a background thread, so I'll poll with Host.waitFor, calling init and checking that GlobalData.getSearchHistory() is non-null. I'm not asserting right after a single call.

The Room part that reads lamai_settings_path.db stays as it is. The test should confirm the search history and engine come back from disk, not from memory.